TariffsPanel has an injected router, but the generated injector assigns it through a field called tariffsRepository. A hand-written Kotlin property forwards that name to router. The injector should set router directly so the misleading alias property can go away and the panel's dependencies read plainly.

Right now Hilt_TariffsPanel pulls a value from fragmentComponent.tariffsRepositoryProvider, casts it to TariffsRepository, and assigns it to tariffsRepository on TariffsPanel. That name only exists because TariffsPanel declares a var tariffsRepository of type Router whose getter and setter forward to the @Inject lateinit router. So the injection works only through this alias, and anyone reading either side sees a repository name for what is really the router. I am retargeting the assignment in the injector to router and deleting the alias property from TariffsPanel. Keeping the alias and adjusting its type would leave the confusion in place.

The cast still goes to TariffsRepository and the provider is still tariffsRepositoryProvider. For the assignment to compile, that type probably has to be assignable to Router. I still need to check this, along with what that provider actually supplies, or the cast and provider may need to change as well. I should also search for any other callers of tariffsRepository on TariffsPanel, because they will break once the alias is gone. A test should inject the panel and confirm that router is initialised to the object the component provides.